The settings row view lacks some configuration that screens need. Today a row cannot be flipped between an arrow-style row and a switch-style row after it is built. A row also cannot be marked read-only so that it drops its arrow and ignores taps. Callers also have no chainable way to set equal left and right padding. They want these as fluent setters, with aliases matching the names other screens already use (summary, type, item click).

SettingItemView already has chainable setters such as setSubtitle, which forwards to setValue, and a setItemClickListener. It owns switchView, arrowView and a showSwitch helper. Nothing lets a caller pick the row's mode or disable it. I'll add two int constants, MODE_ARROW and MODE_SWITCH, and a setMode that calls showSwitch for the switch case. Any other value hides the switch and shows the arrow, so an unknown value falls back to arrow rather than failing. I'm using ints rather than an enum to match the plain-constant style callers likely expect. setType, setSummary and setOnItemClickListener are thin aliases, so call sites written against other naming work without renaming.

setEditable needs care: it must not bring the arrow back on a switch row. So the arrow is shown only when editable and the switch isn't visible. It also toggles clickable and enabled together. setPaddingHorizontal keeps the existing top and bottom padding. Tests should check that setMode(MODE_SWITCH) then setEditable(true) leaves the arrow GONE, that setEditable(false) makes the row non-clickable and disabled, and that horizontal padding leaves top and bottom unchanged.